The update prompt on the main screen misjudges versions. It strips the dots and compares the remaining digits as one number, so a server version like "1.5.10" looks newer than the installed "1.6.9" and users get asked to update to an older build. Only a truly newer server version should show the update dialog, whatever the digit count in each part.

Today, once the server's bean.getVersion() is non-empty, Main2Activity removes every dot from it and from AppInfo.APP_VERSION_NAME and parses each result with Integer.parseInt. The dialog opens when the server number i2 is bigger than the app number i1. That only works while every part has exactly one digit and both versions have the same number of parts. "1.5.10" becomes 1510 against 169, so it counts as newer. "2.0" becomes 20 against 169, so a real upgrade is missed. Padding the strings would still be fragile, so I'm splitting on dots and comparing part by part as integers.

The loop runs to the longer length and treats a missing part as 0. It stops at the first part that differs and leaves those values in i2 and i1, so the existing i2 > i1 check stays as it is. A part that is not a number still throws once the loop reaches it, and that still ends the subscription through the error consumer, as before. The version test should check that "2.0.0" and "2.0" prompt, and that "1.6.9", "1.6.8" and "1.5.10" do not.